On the training-percent screen, two things go wrong. First, each time the page setup runs again, another page-change listener is attached to the view pager, so the indicator logic fires more than once per swipe and keeps building up. Second, when the user logs out from this screen, the session is cleared and Splash is started straight away, and then the logout response or failure callback clears the session and starts Splash a second time. Swiping should run the indicator logic once, and logging out should restart the app at Splash once.

In the page setup, inside its try block, the fragment sets up its adapter pages and then calls viewPager.addOnPageChangeListener with a fresh anonymous PageIndicator. Nothing removes the old one. If this setup runs more than once on the same ViewPager, which probably happens when the data reloads, every earlier listener stays attached. Each swipe then runs the onPageSelected switch several times. I want a single live listener, so I'll keep it in a field, pageChangeListener. Before building a new one I remove the stored listener if it isn't null, then add the new one. I'm not using clearOnPageChangeListeners, because that would also drop listeners that other code may have put on the pager, such as indicator views. The listener body stays the same; only where it is stored changes.

Logout has a similar double-fire. SetLogOut calls frg_trainingPresenter.Logout, then logs the user out locally, then starts Splash with NEW_TASK | CLEAR_TASK without waiting for the reply, as its comment says. Later one of Responce_logout, onFailure_logout or onServerFailure_logout arrives. Each one also calls sharedPreference.logoutUser() and starts Splash with the same flags. So the user gets a second Splash launch, and a second logout after the first restart has begun. I'll add a boolean field, loggingOut, set to true in SetLogOut just before the presenter call. Each of the three callbacks returns early when it is set. That way the callbacks still work when logout starts somewhere else in the presenter flow, such as a forced logout from the server. I'll also change the comment on Responce_logout to describe the new guard.

Edge cases. loggingOut is an instance field, so it only lives as long as this fragment. Once CLEAR_TASK tears things down, a stray callback to the old instance is ignored, which is what I want. Setting the flag before the Logout call covers a callback that comes back in the same call stack. If Logout throws inside the try, the flag stays set while the local cleanup after it may not run. That is worth checking against the catch block. The listener field will also keep the listener alive after the view is destroyed; removing it in onDestroyView may be worth a look.

A test should check two things. After the page setup runs twice, one swipe calls the indicator logic only once. After SetLogOut, calling any of the three logout callbacks neither calls logoutUser again nor starts another Splash activity. The callbacks should still run normally when SetLogOut was never called.